The goods edit screen still sends every backend request over plain http: saving a goods record, loading goods info (including other-company goods), deleting a single image, fetching a barcode, looking up a scanned code, and loading the colour (yanse) and size (chima) lists. The other screens that talk to the same store API need the same treatment. All of these calls should use https, with the same hosts, paths, parameters and headers as now. Otherwise requests may fail or behave inconsistently on devices and servers that expect https, and the app would stay split between the two schemes.

In GoodsEditActivity each request is built with OkHttpUtils.post().url(...) and a hardcoded string literal starting with "http://". That covers save_goods (built through a PostFormBuilder), get_goods_info_or_otherCompany, del_one_image_url, get_goods_barcode, scan_goods_info_or_otherCompany, get_yanse_list and get_chima_list. Some calls add form parameters, and most add the "v" and "login_token" headers. Nothing in these calls depends on the scheme except the literal, so the need is simply that the scheme is wrong everywhere the endpoints are written out.

The code's structure suggests an alternative: pull the base URL into one shared constant and build every path from it. That would be cleaner long term, but the same hardcoded pattern is repeated across StockReturnsActivity, PurchaseActivity, ScanGoodsActivity and probably more screens, and those use different hosts. Centralising would mean touching far more code and deciding how to handle the different hosts, all at once. For now I'll change only "http://" to "https://" in each literal. I'll leave host, path, parameters, headers and callbacks as they are, so the edit stays mechanical and easy to review. A base-URL refactor can follow separately.

Edge cases: if the server currently redirects http to https, a POST may be turned into a GET and lose its form body. That is probably a source of odd failures, and calling https directly avoids it. The login_token header will now travel over the https connection unchanged. I still need to check whether any network configuration or OkHttp client setup in the project matters for https to these hosts, such as a custom trust setup or an allowlist for cleartext. I also need to check that no other code compares or parses these URLs expecting the old scheme. The other activities, including the GET share-image call in StockReturnsActivity, get the same one-word change. Any remaining "http://" endpoint literals in the project should be searched out so none are missed.

For verification, a test or a simple static check should confirm that every store_api endpoint string in the app starts with "https://". A smoke run of the goods edit flow should exercise each endpoint once: load by id, scan, barcode, colour and size lists, image delete and save. Each should return the same data as before and the saved record should keep all its fields, which shows the form body still arrives intact.